HyphenationProperties still calls context and text-property methods under their old names (invalidateLayout2, isHyphenationEnabled). Other classes have already moved to the renamed API, so this class no longer lines up with it. It should use the current names and keep behaving exactly as before.

Right now, when the active flag changes, the setter stores the new value and asks the context to redo layout through invalidateLayout2. The block that computes hyphenation limits reads the enabled flag from textProperties.isHyphenationEnabled. The context and the text-properties class now expose these under other names. The sibling classes (CaretPositioner, EventDispatcher, ColorSwatchPainter, CollapsedBorderLayout) are moving to renamed accessors in the same way, so this class has to follow or it will probably stop compiling.

I'll switch to invalidateLayoutRecursive and isHyphenateEnabled. Nothing else changes. The check that only invalidates when activeValue differs from active stays, and so do the minimumWordLength default of 5 and the max(minPrefix + minSuffix, minimumWordLength) rule. I still need to confirm that the new invalidation is recursive in the same sense as the old call, so that child boxes re-layout. A test should check two things: toggling active triggers one relayout, and setting the same value triggers none. It should also check that enabled still tracks the text property.